The memory-cleaning screen test checks only that a running app such as Notes is listed by name. Its CPU share label is never checked, so a broken CPU reading would pass unnoticed. The test should show a real, non-zero CPU percentage for an app that is actually using the processor.

Today the test helper's run installs the package and starts a perl process renamed after it that just sleeps for 60 seconds. That process uses essentially no CPU, so any check on the apk_cpu_status label could only expect zero, which proves nothing. I want the test process to be able to spin instead. I'll add a busy flag to run that picks a busy loop over the sleep. I prefer a flag to always spinning, because the other callers, DepthCleanActivity2Test and StartScreen, don't need the load and shouldn't burn a core. Those callers pass false.

In MycleanerMemoryActivity2Test the setup passes true. The CPU label probably only gets filled in on a later refresh, so the test should call Device.settle() before reading it. It should then assert that the text matches the CPU:N.N% format and is not CPU:0.0%. The label text also goes in as the assertion message so that a failure shows what was actually displayed.